Several classes use single-letter or meaningless local and parameter names such as b, i and qa1 for boolean flags and counters. Readers have to trace callers to learn what each value means. These names should say what they mean, with no change in behaviour.

In ControllerCoverForList, the listener's onValueUpdate casts the "complete_show" value into a boolean named b, and setControllerVisible also takes a parameter named b. That parameter maps true to View.VISIBLE and false to View.GONE. The comment next to the listener already explains that a true value hides the controller. The names add nothing to that, so I am renaming the local to completeShow and the parameter to visible.

Sibling classes have the same problem. FaqDialog has updateVisibility(qa1), and ChangeEmailAc has updateCountdown(i), showErrorHint's b, a success flag stored as b, and a purpose code stored as i. I am giving each a descriptive name and updating any comment that mentions the old name, such as showErrorHint's doc. I am not restructuring the logic or adding helpers, because this is purely about readability.

Every change is local or private, so no callers outside these classes need editing. The tests only need to confirm unchanged behaviour. A true "complete_show" should still hide the controller, and a false one should leave its visibility as it was.